The main activity's tests leave two paths unchecked. One is what helper the activity falls back to when its manifest entry has no SDKHELPER meta-data. The other is a file copy started while storage permission is already granted: it should wait until the game signals the path change is finished, then land in the folder that was asked for. Both should be pinned so they cannot silently regress.

The existing test for the helper only starts the activity with the meta-data the manifest provides. It never checks what `_sdkHelper` becomes when SDKHELPER is missing, and the expected fallback is the `AskjSdkHelper` class. I can drop the key from the activity's `ActivityInfo` and push it back through the shadow package manager. That is cheaper than a second manifest, and it reuses the same activity class. After a fresh `start(null)` I read the private field by reflection and compare the simple class name, so the test does not depend on the helper's package.

For copying, the current cases cover the permission flow and a missing source APK. They do not cover the case where permission is already granted. I point `sourceDir` at the test APK and ask for a copy into a `unity` folder under the files dir. Before `SetFinishChangePath`, `GetCopyStatus` should still be empty, so the copy has not started early. Afterwards the status should reach "ok" and `sub/b.bin` should exist under the requested folder. The later missing-APK case still runs after this one, so `sourceDir` has to be reset there, which it already is.